The binding class for the online-car activity exposes its three included sections (address, charge rule, time and passenger) under ad-hoc names such as addressBinding, chargeRuleBinding and timeAndPassengerBinding. These names break the naming pattern used elsewhere in this binding package, where fields follow the view IDs. Code that expects id-style names (ryLayoutAddress, ryLayoutChargeRule, ryLayoutTimeAndPassenger) will not compile against it. Those three fields should use the id-style names, with no change in behaviour.

Today RyOnlineActivityOnlineCarBinding holds the root RelativeLayout, the security binding, locationIcon, bottomLayout, and three nested bindings for the included layouts. The nested ones are named by type rather than by the view they come from. The new RyOnlineLayoutChargeRuleBinding and RyOnlineLayoutTimeAndPassengerBinding name every field after its view ID: ry_ll_charge_rule becomes ryLlChargeRule, ry_card_view_time_passenger becomes ryCardViewTimePassenger, and so on. The parent class does not follow that pattern, so callers that use the id-derived names fail.

I will rename the three fields, the matching constructor parameters and the assignments to ryLayoutAddress, ryLayoutChargeRule and ryLayoutTimeAndPassenger. I keep the types and the parameter order exactly as they are. That way any bind() or inflate() code that calls the constructor positionally keeps working without edits. I could add the new names as aliases next to the old ones, but two public names for the same object invite drift and do not match the rest of the package. A plain rename is cleaner. The include IDs are probably ry_layout_address, ry_layout_charge_rule and ry_layout_time_and_passenger, which I still need to confirm in the layout XML.

Every call site that reads addressBinding, chargeRuleBinding or timeAndPassengerBinding, most likely the online-car activity, has to switch to the new names, and I need to search the project for them. A test should inflate the activity layout through this binding and check two things. The three nested fields must be non-null. Reaching through them, for example to ryLayoutChargeRule.payTypeGroup and ryLayoutTimeAndPassenger.startButton, must return the real views.